The picture selector in the file manager loads a folder's images by force-casting every child file to DownloadFileBean before reading its localPath. This is fragile: any item of another type crashes the screen. The filtering should work directly on whatever FileManager.getAllChildFiles returns, with no unchecked casts, while still keeping only image-suffix files.

Today the background block in FileManagerPictureSelecter calls FileManager.getAllChildFiles on the chosen path. It keeps items whose suffix, taken with getStrSuffix, is in FileForma.IMG.suffix, then maps them to their localPath strings for mPicturesAdapter. Both steps cast each item with `as DownloadFileBean`. The comment says every item is assumed to be that type, so the element type of the returned list is evidently too loose. A non-matching element would throw ClassCastException on the background thread.

The cleaner fix is to have getAllChildFiles return a list whose element type exposes localPath, and to drop the casts and the DownloadFileBean import here. Swapping in a safe cast or filterIsInstance would only hide entries quietly. That return-type change belongs in FileManager, so other callers of getAllChildFiles probably need a look for casts that become redundant. A test should check that a folder holding image and non-image files yields only the image paths, and that an empty folder yields an empty list.